The "Mine" tab fragment still uses the old user-session singleton, the old user-service accessor, the old callback method name and the old page-launch helpers. The rest of the module has moved to the renamed session and account API, so the fragment no longer fits the shared types and probably stops the build. It should compile against the current API and behave as before: cached integral and fans shown on load, the integral refreshed on resume and on un-hide, and login-gated navigation to the profile, integral web page, fans, support and message list.

Right now MineFragment checks login through UserManager.getInstance().isLogin() in every place that gates behaviour. Those places are the cached-value display, onResume, onHiddenChanged, the head_img, integral_view, fans_view and support_view clicks, and onLeftClick. It reads the current user from the same singleton to build the preference keys suffixed with the guid. refreshIntegral goes through ServiceHolder.getInstance().getUserService() and overrides onStart2 on HttpTask.HttpTaskCallback. Navigation uses InteractWebActivity.g, PageFactory.supportPage() and titleLeftPage(), and both builder chains end in go().

The neighbouring screens are already being moved. UpdateNameActivity reads the user from SessionManager. It and UpdatePasswordActivity override onStart, onSuccess and onFailure, and they reach the server through getAccountApi(). The fragment is left pointing at names the shared code no longer uses, so it probably fails to compile. The fix is a mechanical rename, and the fragment's logic should stay as it is.

I could keep a thin UserManager that forwards to SessionManager, or leave the old callback name as a default method. That would split the code across two vocabularies and hide where the old calls still live, so I am renaming every call site directly. The import moves to app.notify.SessionManager. Every isLogin and getCurrentUser call goes through it. The callback override becomes onStart. The web launcher becomes InteractWebActivity.start with the same title string and integralUrl. The builder calls become newSupportPage() and newMessageListPage() and finish with start(). The left title button goes to the message list page, so naming the factory method for that page makes the intent clearer than "titleLeftPage".

The hardest part is choosing the account-API method for refreshIntegral. The old call was loadIntegral. The name I am mapping it to on the account API reads oddly for fetching points, and so do several of the mappings in the sibling activities. Before I rely on it I need to read the account API and confirm that the method really returns the integral and integralUrl data that the callback body parses. If it does something else, the tab would break silently or change the user's session every time it resumes.

The edge cases should carry over unchanged. A negative cached integral still shows as 0. Refresh happens only while logged in, both in onResume and in onHiddenChanged when the fragment becomes visible. Tapping integral_view with an empty integralUrl still only triggers a reload, and a second tap opens the page. Logged-out taps on every gated view still go to LoginActivity. The UmsAgent event names ("my_info", "my_points", "my_fans", "my_support") and their arguments stay exactly as they are. I also need to check that getCurrentUser cannot return null while isLogin is true, because the guid-suffixed keys dereference it right away.

A test should cover the following. With a logged-in session, the cached values load under the guid-suffixed keys and a negative count renders as 0. onResume and onHiddenChanged(false) each issue one integral request, and nothing is requested when logged out. The request has to be confirmed as the integral fetch and not some other account operation. The integral click with and without a URL, the support and fans clicks, and the left title click should each open the expected screen or LoginActivity. Compiling the module is the first check, since a missed rename shows up there.